The migration mapping tree's context menu no longer lines up with the code around it. Names it relies on have moved: the include/exclude flag on field mappings, the options dialog's accessor for the edited mapping, and the shell-based feature check. Other callers, such as the export task and the mapping tree's inline editing, already use the current names. The menu needs to work against them again so that adding, editing, removing, reordering, including/excluding and primary-key actions keep behaving exactly as before, with the same feature gating and the same rules for which selections allow which actions.

The menu class wraps every tree action in a feature gate: `AppInfo.hasFeature(view.getShell(), AppFeature.SQL_MIGRATION)`, returning early when it fails. After that it reads the selection from the view, opens an `OptionsPanel` for add-child, add-sibling and edit, and takes the edited mapping back through `getResultMapping()`. Inclusion is expressed through `isExcluded()` and `setExcluded(...)` on `FieldMapping`. The child-adding check at the top also refuses any selection that is excluded, even when the container is multi-valued.

Around this class, those names have moved on. The export task now calls `AppInfo.checkFeature(shell, feature)` for its interactive check. It keeps the plain `AppInfo.hasFeature(feature)` only for the non-interactive trial question. `MappingTreeEditingSupport` now asks `isIgnored()` on column mappings. So the menu is the piece still using the old names, and it probably no longer compiles. I want it to use the same vocabulary as its neighbours rather than add forwarding aliases back onto `FieldMapping`, `OptionsPanel` or `AppInfo`. Aliases would keep two names for one concept and blur which shell-based check is the intended one.

The edits are mechanical, but each needs care. Every gated action switches to `checkFeature` with the same shell and the same `AppFeature.SQL_MIGRATION` argument: addChild, addSibling, removeSelected, editMapping, moveUp, moveDown, setIncluded, setPrimaryKey and unsetPrimaryKey. The three dialog call sites read `dialog.getMapping()`. In addChild and addSibling, `applyParentLink` is still applied to that result. The add-sibling result is still inserted with `insertAfter(result, selected)`. The child-add guard, `isIncluded` and `setIncluded` move to `isIgnored` and `setIgnored`.

The polarity stays exactly as it is. `setIncluded(included)` sets `setIgnored(!included)` on every selected mapping, so a mixed selection goes to one state. `isIncluded` stays true only when `canToggleInclusion()` holds and no selected mapping is ignored. I am not changing the local name `anyExcluded` or the comments that say "excluded". They still describe the user-facing meaning, and renaming them adds noise.

One related point is the selection list's type. The mapping tree composite now returns `List<FieldMapping>` from `getSelectedMappings()` instead of a raw `List`. The method reference `FieldMapping::isIgnored` inside `anyMatch` depends on a typed stream. The `List<FieldMapping> toRemove` assignment in removeSelected does not depend on it, because Java would accept a raw `List` there with an unchecked warning. If the menu's `view` is that composite, which seems likely, this lines up; I should confirm it. The edge cases I want to keep are these:
- With nothing selected, `isIncluded` reports false and `setIncluded` does nothing, because `canToggleInclusion()` is false.
- moveUp and the primary-key methods still assume a selection, and for the primary-key methods a `PrimitiveMapping`, exactly as their comments say. I leave those preconditions alone.

For tests, I would pin down the following:
- When the feature check fails, each action returns before touching the view or the model.
- `setIncluded(false)` marks every selected mapping ignored, and `setIncluded(true)` clears all of them, including for a mixed selection.
- `isIncluded` is false as soon as any selected mapping is ignored.
- An ignored multi-valued container cannot take children.
- A mapping confirmed through the dialog is inserted directly after the selected sibling, not at the end of the parent.

Beyond that, a full build is the main check. It shows whether any other caller of the old names remains.